The reply handlers and game classes do their argument null checks and string comparisons through a helper with an unclear name, q.g_2, called as f(...) or b(...). Anyone reading the friends, feedback and message handling code has to guess what these calls do and whether they tolerate null. I want these spots to read as the standard Kotlin runtime checks for a non-null parameter and for null-safe equality, used the same way across the codebase. Behaviour must not change: the same messages, labels and reloads should happen for every server reply.

In ServerReplyHandler, each branch of the mode switch casts its argument and passes it to q.g_2.f with a name such as "$this$msg" or "r" before using it. The feedback branch labels each line by calling q.g_2.b on the "from" string from ApiHelper.getStringAt and the literal "me". From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test, but the name gives no hint of either. The same pattern shows up in Player, ShotRequest, RoomEventHandler and UpdateCheckerKt, so this is a rename across the project rather than a local fix.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the runtime calls the code is already written against and any Kotlin reader knows them. Writing plain equals or Objects.equals would also work, but that changes the shape at each call site, and equals would need care wherever the left side can be null. That includes the "from" lookup here, since getStringAt can return null. I keep the parameter name strings exactly as they are, so any failure message still names the same parameter. Where a bare q.g_2.c non-null assertion appears, as in RoomEventHandler, it becomes Intrinsics.checkNotNull. Each file needs to import kotlin.jvm.internal.Intrinsics or already have it. Player gains that import, and I still need to check this file's imports.

The label logic has to stay the same. When "from" equals "me" the line is labelled with the localized feedback_from_you string. When it is anything else, or missing, the line gets this.name. A test should cover all three of these cases. It should also check that a null argument in each mode still fails with the same parameter name. Finally, case 1, case 2 and default should still stop when handleAuthError returns true, and otherwise show their messages and reload friends as before.